There is no coverage today for what a user without a Crop Doctor subscription sees. Such a user, signed in and with one farm, gets a Crop Doctor card on the home timeline. Tapping it should open the "why Crop Doctor" explanation page, titled "Crop Doctor", and that page should load the why_cropdoc web page for this user. If the same user then opens Crop Doctor from the bottom bar, the app should say "No data available" and show no crop grid. Both behaviours need to be pinned by a test so they don't regress.

The Crop Doctor home tests cover adding a crop and the farm-size layout, but nothing covers the unsubscribed path. That path starts on the main timeline (MainActivity), not inside CropDiseaseActivity. The timeline's RecyclerView, listTimelineItem, renders a card whose tag is a TimelinePrime with a card type, and a "cropdoc" card is probably what an unsubscribed user gets. Clicking it should launch ProfileOptionsLandingActivity. Its action bar title should be "Crop Doctor", and its tools_link WebView should load the why_cropdoc web page carrying the user's key.

To reach the card I need to find it in the feed. RecyclerView only binds views that are in the layout, so I scroll to each position, measure, and lay the list out at a phone-sized box before asking for the view holder. I then compare the TimelinePrime tag's getCardType against "cropdoc". The timeline activity test does something similar for activity buttons nested inside inner lists. Here the card is a top-level item, so a small private helper in this class is simpler than sharing that one. The feed loads asynchronously, so I wrap the search in waitFor and stop when the card is found.

For the URL I check that it starts with the server base URL, the why_cropdoc path and user_key set to u.key. Matching the whole URL would break if more parameters are added later. I pass the URL as the assertion message so a failure shows what was actually loaded.

The second half of the test finishes the why screen and taps the "Crop Doctor" bottom item to get the CropDoctorGridFragment. It waits for the "No data available" toast and then asserts that recyclerViewGridList has no adapter. That pins down that an empty answer leaves the grid unpopulated instead of showing a stale or empty adapter. The test needs new imports for WebView, MainActivity, ProfileOptionsLandingActivity and TimelinePrime. It also depends on startHome and tapBottomItem being reachable from CropDocAppTest, which still needs a look.